When I pick files on the Folders tab, the conversion list does not match what I chose. A file that appeared after the Files tab was listed, and that I selected only on the Folders tab, never reaches the reorder screen. Every file I select on either tab should be converted exactly once, in the order I picked it. The "NN Selected" title should always show the true count, including when I untick a row on the Files tab.

Today the count in Ops_FileActivity builds opsOpusFiles by copying Ops_OpusAdapter.checkedList. It reads Ops_FolderFragment.getInstance().paths, which is probably every path the folder view has listed, not the ones the user picked. It probably collects folder picks missing from the Files list into extraOpusFiles, but that list is never appended. So a file created after the Files tab loaded, such as Music/late.opus, is lost even though the title counts it. The obvious fix of just appending the extras would create duplicates when a file is ticked on both tabs. removeDuplicates exists for that, but it is broken. It compares entries of its opusFiles argument and then removes from opsOpusFiles at index j. It also never steps j back, so two duplicates next to each other would leave one behind.

My plan is to read selectedPaths from the fragment and append extraOpusFiles after the checked files, so the Files-tab picks stay first. Then I run removeDuplicates on opsOpusFiles, fixed to remove from the list it was given and to decrement j after each removal. The test should pin several things. Unticking a row on the Files tab shows "00 Selected". A late file chosen only through Music/ brings the title to "02 Selected". After tapping Next, opsOpusFiles holds exactly top.opus then late.opus, with no repeat of top.opus even though it was picked on both tabs.